This JSON adapter class does not compile. It refers to field-binding, class-binding and reflection-accessor types that are internal to Gson and cannot be reached from this project, so the whole build stops here. The adapter must compile without changing how the code behaves.

The class declares abstract hooks such as readField(Object, JsonTokenReader, FieldBinding) and finishInstance. Its other code relies on a class's bound fields, looked up by name when reading and taken in order when writing, and on a shared reflection accessor. None of these resolve, because the real types are internal to Gson. I can't import them, and pulling in all of Gson's internals would be far more than this needs. So I'll nest minimal abstract shapes in the adapter: a bindings holder with raw Map and List fields, a binding with a write(JsonTokenWriter, Object) method that can throw IllegalAccessException, an empty accessor, and a holder with a static accessor field.

Nothing here constructs this adapter, so these shapes carry no behaviour. Whatever bodies they need just throw. I still need to check that Map and List are imported. Other files that hit the same kind of unresolved internals get matching nested shapes. The test is simply that the project compiles and no runtime behaviour changes.